CityBean implements an interface with an unclear name, b.a.b.a_2, instead of the picker library's named picker-item interface. Other code references library types and methods the same way. CityBean should declare the library's real picker-data interface, so the bean reads clearly and builds against the library's public API.

CityBean is a tree node with areaCode, areaName and a children list that stays null until set. It implements an interface with the unclear name b.a.b.a_2, and its only override, getPickerViewText, returns areaName. That override's comment refers to the same unclear name. The method is the picker library's contract for item text, so the interface is probably IPickerViewData from com.contrarywind.interfaces. Referring to it by its real name makes the dependency readable and ties the bean to the library's public API. The override's behaviour stays as it is.

The same renaming runs through the project. DurationBean gets the same interface swap. OptionPicker moves to OptionsPickerBuilder and OptionsPickerView with their named methods. Other classes get the same treatment for Retrofit, RxJava and the adapter library's MultiItemEntity. I only change the import, the implements clause and the override comment here. A compile check is the main test. A small test could also pin that getPickerViewText returns areaName, and is null before setAreaName is called.